When a player sends a text while connected, it goes into the cache for the next MQTT login, but it never appears in the chat views and gets no timeout handling. Sent texts should show up in the conversation right away, and still be kept so nothing is lost on a reconnect.

Right now MessageCache.save only appends the params map as a JSONObject to the static cached array and pushes the serialized array to MqttChatHelper.setCachedMsgs. The comment says the message is held until the agent side has it. Nothing tells the UI, so the player's own message is probably invisible until something else redraws the chat, and no timeout task is started for it. MessageSender already has notifyViewsToSend, which takes the same params and activity. Calling it at the start of save keeps display and caching in one place for every sender. I'd rather not make each caller show and cache separately, because one path could easily skip a step.

I call the view notification before caching. The message then shows up first, then gets cached, which is the order I'll describe in the class comment. The call happens inside the synchronized method, so I should check that notifyViewsToSend does not block or call back into MessageCache. I'll update the class comment to describe the new flow. A test should confirm that one save both notifies the views once and adds exactly one entry to the cached messages.